In the song list adapter, the click handler that opens a song builds three local file paths (for the video/music file, the lyrics file and the pure-music track) in variables named p, pt and pl. The names say nothing about which path is which, so it is easy to put the wrong path into the wrong bundle key, and any mistake is hard to spot in review. Give these values clear names that match the bundle keys they fill, with no change in behaviour. The same cleanup of cryptic local names is happening in a few other screens.

When the song is neither downloading nor in the other guarded state, the handler starts each of three locals from the raw URL: p from videoUrl, pt from lyricsUrl, pl from pureMusicUrl. If a URL is non-empty and not the literal string "null", it splits the URL on "/" and replaces the local with getPatch("mp3") plus the last segment. Otherwise the raw URL is passed through unchanged. Later the values go into the bundle under "musicFilepath", "wordFilepath" and "listenFilepath". The only link between p and "musicFilepath" is reading both places carefully, and that is the weakness here.

I am renaming the locals to the bundle keys themselves: musicFilepath, wordFilepath and listenFilepath. Other names come to mind, such as videoPath or lyricsPath, taken from the source fields. But the values are consumed as bundle entries, and matching the key names lets anyone check the putString calls by eye. A helper that turns a URL into a local path would also remove the three repeated split blocks. I am leaving that for now so the change stays a pure rename that is easy to review. The existing comment about all three files sharing the "mp3" folder stays as it is.

Behaviour has to stay identical. The empty and "null" checks, the fallback to the raw URL, and the last-segment logic stay exactly as they are. The bundle still carries the remote URLs from song.getVideoUrl(), getPureMusicUrl() and getLyricsUrl() next to the paths. These are method-local variables, so nothing outside the handler refers to them. If a test exists, it should check that each filepath key holds getPatch("mp3") plus the last URL segment, and holds the raw URL when that URL is empty or "null".